The filters screen cannot read a category's filters with each value marked as chosen or not, together with how many products the chosen values leave. It also cannot keep or drop the chosen values when the user closes it or asks to see the products. Users need both to filter the list properly.

ShopRepository, the interface the filters view model talks to, offers refresh, removeFromCart and similar calls. Nothing in it loads filters for that screen as groups of options with a count, and nothing settles the chosen values when the screen closes. In the interactor, getFavorites currently returns every filter marked with what is chosen. I want getFavorites to return only the chosen values for the list's chips, so the filters screen needs its own read. I will declare searchProducts(forDetails, query, page, pageSize, sortType) in the same Continuation-taking form as the other suspend calls here. It returns a Result of FiltersResult, so the screen gets groups and options instead of raw Filter objects. Next to it goes setAllSelected(boolean).

In the interactor, searchProducts maps CHEAPEST to SortingType.CHEAPEST and every other sort to POPULAR. It reads a page with the current filter query and stores the returned filters as lastFilters. It builds FiltersResult from the product quantity and the marked filters. setAllSelected(false) clears chosenFilters. Either value bumps store, so the list reloads. The view model's clear and show buttons call it. Tests should check the following: the count equals the products' quantity, each option's selected flag matches the chosen values, a false argument leaves no values chosen, and store emits for both true and false.